The custom field edit screen still uses the in-house ItemAdapter for its list and imports getErrorMessage and getParcelableCompat from the old app.extensions package. Related screens are moving to the Groupie GroupAdapter and to the new homes of these helpers. This screen should follow, so there is one list-adapter approach and no stale imports.

Right now CustomFieldEditFragment builds its list with a lazily created ItemAdapter<ItemAdapter.Item<*>>. It pulls getErrorMessage and getParcelableCompat from app.extensions. The same kind of move is under way in CustomFieldPickerBottomSheet, DashboardFragment, PaymentAccessSettingFragment and LeaveDetailObserver. There, ItemAdapter becomes GroupAdapter from com.xwray.groupie, getErrorMessage now comes from app.network3, and getParcelableCompat from app.attendance8. I want to make the same swap here. I'm replacing the import and the adapter type one for one rather than adding a wrapper or typealias, because the sibling screens swap in place and I want this one to match.

The lazy adapter keeps its type parameter, written as GroupAdapter<GroupAdapter.Item<*>> just like the picker sheet. I still need to check that this nested Item type resolves. I also need to check that the calls this fragment makes on the adapter, such as through notifyAdapter and the item list it fills with TemplateFieldItem, still compile against GroupAdapter, and that TemplateFieldItem fits the new item type. The parcelable arguments, editableField and card, should keep reading the same keys. A compile check plus a quick run of the edit screen, with and without a field passed in, should confirm that items still render.